The dialogue and branching-conversation code refers to the active conversation navigator as `GameState.backgroundSprite`. The name has nothing to do with what the object does. It is a `CommandExecutor` that steps through dialogue nodes, lists the player's choices, supplies text ids and scores, and selects the ending depth. Nearby fields have the same problem: `mainFont` holds the speaking actor, and `backgroundX`/`backgroundY` hold the script's conversation arguments. The names mislead anyone reading or changing the dialogue flow. They should describe their roles, and the game's behaviour must stay exactly as it is.

In the controller, every part of the dialogue state machine goes through `GameState.backgroundSprite`. Choice picking bounds the selected option against `getListCount()`. Cursor movement calls `selectItem` with `order[cursor]`. The confirm branch reads scores through `collectValues(7)` and then calls `moveToItem`. The per-entry step calls `step()`, `finish()`, `readSlot4()`, `collectValues(4)` and `getSlotValue(18)`. The ending code sets `depth` and calls `moveTo(depth)`. `drawDialog` reads `getSlotOrDefault(23, 0)`, uses `collectStates(14)`, and calls `getListCount()` repeatedly to lay out and highlight the rows. None of this is a background sprite. It is a conversation navigator, and the name sends a reader looking for rendering code in the wrong place.

The cause is naming only, not logic. The field in `GameState` is declared as a `CommandExecutor` called `backgroundSprite`. Alongside it are an array `backgrounds` sized by `diaEntryCount` and a parallel `diaIndices`. The "dia" prefix already indicates dialogue, so the array is probably the per-level set of conversations, and the single field is probably the one currently active.

The controller will use `GameState.conversation`, and `GameState` will rename the array to `conversations`. The other misleading names go in the same pass. `mainFont` is the actor found by id in `Menu` before the dialogue state is entered. Its `type` and `subType` select the panel mode and the speaker's name string, so it becomes `speaker`. `backgroundX` and `backgroundY` are set from script opcode arguments immediately before `changeState(7)`, so they become `conversationIndex` and `conversationRegion`. That second name is my best reading of how the value is used, and it may need a closer look. I considered wrapping the field in accessors or a small dialogue-state holder, but that would alter the structure of heavily used static access for no behavioural gain. A straight rename keeps every call site identical in shape and easy to review.

The edge cases concern completeness, not semantics. Every reference has to move at once, including the compound expressions. Examples are the assignment nested inside the `collectValues(7)` score check, the `depth` field written in the ending block, and the loop bounds in `drawDialog`. Any reference missed in another file will fail to compile, which is the main protection. I also need to confirm that nothing reaches these fields by name reflectively or through save data. The renamed fields are statics that are probably not serialized by name, but I should verify that before relying on it. No literal values, comparisons or control flow change. The 400 ms intro timer, the `textIds` sentinel of -1 meaning "Error", and the depth offsets of `bulletCount + 1` through `+ 4` all stay as they are.

Other files have to change with this one. `GameState` needs the declarations and its uses of `speaker` in the dialogue paint path and the phase update. `Menu` needs its assignment to the speaker. `ScriptEngine` needs the opcode handler that stores the index and region. `LevelRenderer` allocates the conversations array, so it changes too. Comments that mention the navigator can stay, because they already describe it correctly.

Tests should pin down unchanged behaviour. A scripted dialogue run should produce the same sequence of status lines, the same choice ordering, the same cursor limits at 0 and `getListCount() - 1`, the same win/fail messages from the score scan, and the same ending depth for each score band. A clean build across all five touched files confirms that no stale reference remains.